Analytics events across the Phoenix core code go through a helper named `android.support.v4.media.a_2.i`, whose name says nothing about its purpose and wrongly suggests it belongs to the support media library. We want every analytics call site, including the lock toggles in SecurityActivity, to use a clearly named logging entry point. Behaviour stays the same: same event names, same parameters.

SecurityActivity currently records the lock toggle events through a fully qualified call to `android.support.v4.media.a_2.i`. These are "phnx_account_lock_on" and "phnx_app_lock_on" when a switch is enabled, and "phnx_account_lock_off" and "phnx_app_lock_off" in onActivityResult after a RESULT_OK for request codes 123 and 234. Each call passes null as the parameter map. The name is unclear and sits in an unrelated package, so anyone reading these handlers can't tell the calls are analytics. The same pattern appears in many other classes, including AccountInfoActivity, AppLockActivity, the callbacks and the Kotlin ConsentRefreshScheduler. So I'm routing everything through one `AnalyticsLogger.logEvent(name, params)` with an identical signature instead of patching files one by one.

Swapping the callee in place keeps the event strings, the null or map arguments, and the ordering relative to `setAccountLock` and `setAppLock` exactly as they are. I still need to confirm that `AnalyticsLogger` lives in the core package, or else add imports. Files that import `a_2` should drop the import. A test should verify each toggle path emits the same event name, with the same parameters, as before.